The sales DAO declares most of its query results as nullable, even where the database layer always hands back a value: lists that are at worst empty, LiveData that always exists, and list entries that are real rows. Every caller, from the receipts screens to the CAEA reporting, ends up stacking `?.`, `!!` and null checks that mean nothing, and some Kotlin call sites fail to compile cleanly against these signatures. The sale, item, credit-note and receipt queries should declare what they actually return. The CAEA update should name its inputs the way the calling code refers to them.

Right now `VentasDao` types almost everything defensively. `traerVentasItems` and `traerDetalleParaRecibos` return `List<X?>?`. `traerVentasParaRecibosPSP` and `traerVentasParaRecibosCAEA` return `LiveData<List<Ventas?>?>?`. `buscarNotasDeCreditoRelacionadas` returns `List<Ventas?>?`, and `traerVenta` returns `Ventas?`. Room always returns a list object for a list query, empty if nothing matches, and each element is a mapped row. A LiveData-returning query always produces a LiveData instance. So the outer nullability and the element nullability describe nothing real. They only push noise into the receipts and sales code.

I'll tighten the receipt and item paths first, because those are what the receipt detail and informing code consume. Their results then feed a `filterIsInstance<Ventasitems>()` hand-off and per-line totals. The item queries become `List<Ventasitems>` and `List<ReciboItem>`. The two receipt LiveData queries become `LiveData<List<Ventas>>`, and the credit-note lookup becomes `List<Ventas>`. I'm deliberately not touching the other queries in the interface, such as `traerParaCargarEnApi` and `traerVentasParaRecibos`. Changing them would spread the edit into callers I'm not reworking now; they can follow separately.

`traerVenta` is the delicate one. It looks up a single row by `id_venta`, and that id can genuinely be absent. I'm making the return non-null `Ventas` because the callers on the receipt path only call it with an id taken from a row they already hold. Still, I need to check what the generated code does when no row matches, and whether any caller can pass a stale or empty id. If one can, that caller needs its own guard. Either way, this is the first thing the tests should exercise.

`actualizarVentaCAEA` keeps its SQL behaviour and its positional order: it sets `Cae` to null and writes the date into `CaeFchVto` for the row matching id, document number and document type. What changes is naming. The parameters become `facturaId`, `facturaNro`, `fcaeainformado` and `tipoDoc`, probably so they match the names the CAEA reporting code uses, possibly via named arguments. Room binds `:name` placeholders to parameter names, so the query text has to be renamed in the same step or the build fails. Since the order is unchanged, positional callers are unaffected. Named-argument callers using the old names, if any, have to be updated.

Callers have to follow. Receipt fragments and adapters observing the LiveData should drop their `?.let` and `!!` wrappers. Code that iterates the item lists can stop filtering nulls. Alongside this, I'm loosening a few helpers that receive values from these rows so nullable fields don't force casts at every use: `textoIzquierdaDerecha` now accepts nullable strings and treats null as empty, and `getBitmapFromBarcode` now returns null for a null or empty code. `buscarNotasDeCreditoRelacionadas` still takes an `idPV` that its query never binds. I'm not changing that here, but I should check whether Room reports it and whether the filter was meant to include the point of sale.

A Room test against an in-memory database should cover the following. `traerVentasItems` and `traerDetalleParaRecibos` return an empty list for an unknown sale. Both receipt LiveData queries emit an empty list, not null, on an empty database. `traerVenta` behaves as expected for a missing id. `actualizarVentaCAEA` clears `Cae` and sets `CaeFchVto` only on the row whose id, number and type all match, leaving a sibling row with a different type untouched.